ClassChooseActivity cannot be reached by router path, so other modules can only open it with a direct Intent to its class. It should be openable through ARouter at "/home/choose_class", in line with the app's other screens, so callers avoid a compile-time dependency on the home package.

ClassChooseActivity today is a plain Activity subclass of ActivityPageBase with no route annotation. ARouter's generated routing table therefore has no entry for it, and navigating by path fails. The other screens are getting route paths at the same time: "/home/main", "/home/class_info", "/me/change_class", "/me/change_course", "/me/choose_course_record_detail", "/ui/payselecttion", "/ui/orderdetailpage" and "/base/web_view". I give this one "/home/choose_class". The "/home" group matches its package and the neighbouring home screens.

The fix is only the @Route annotation and its import. The existing EXTRA_GRADE and EXTRA_GRADE_NAME constants stay as they are, so callers can still pass extras under those keys. The module probably already has the ARouter annotation processor set up, but that still needs a look, because without it no route is generated. I also need to make sure no other class claims the same path. A test should check that navigating to "/home/choose_class" opens ClassChooseActivity and that its extras arrive unchanged.